The home screen builds its four tabs (homework, wrong questions, reports, me) from fragment classes that are not yet part of the build. This keeps MainActivity from compiling, so login can't be exercised end to end. The home activity should open and show its tab bar even while those tab screens are missing. Selecting a tab whose screen doesn't exist yet should leave the content empty, not crash.

Right now createTab maps index 0 to HomePageTaskFragment.newInstance(1), 1 to WrongTopicFragment, 2 to AcademicReportFragment and everything else to PersonFragment. All four come from the reconstruct.login.ui.fragment package, which isn't in the build yet. That means these imports alone break MainActivity. The login flow is what needs to work now: log in, land on the home, check the "作业" label on R.id.tab_task. So I'm dropping the imports and having createTab return null for every index, with a short comment saying why. I could write placeholder fragments instead, but that adds classes to throw away later. Returning null keeps the change inside this one file and makes it obvious where the real tabs will go back in.

The catch is the tab-switching loop. It passes createTab(i) straight to transaction.add, and a FragmentTransaction won't accept a null fragment. So I'm holding the result and only adding it when it isn't null. No fragment then gets the "tab"+i tag, and findFragmentByTag keeps returning null. Each later selection just tries createTab again, which is harmless. Hiding other tabs goes through the tab != null branch, and with no tabs added nothing gets hidden. A test should build MainActivity from the login's intent without a crash and read the tab label.